The upgrade confirm dialog's decline path still writes through the old upgrade-info store. That store is being folded into the device upgrade manager, which now holds separate app, firmware and ZDM upgrade fields. Declining should clear the stored app upgrade info there, so all the About-screen listeners use one owner.

Today, when the user declines, AboutConfirmDialogListenerB first calls UpgradeInfoStore.getInstance().setUpgradeInfo(null) and then respondToUpgrade(key, false) on ZRCController. Its comment says this clears a different field from the one the accept path clears. The sibling listeners are moving to DeviceUpgradeManager. The accept listener goes to setFirmwareUpgradeInfo, and the ZDM dismiss and dialog listeners go to setZdmFirmwareUpgradeInfo and setZdmAppUpgradeInfo. This listener takes a ZRUpgradeInfo, so the matching setter is setAppUpgradeInfo, which keeps it off the firmware field the accept path clears. I keep the typed null cast so overload resolution stays unambiguous. I also keep the order, clearing first and then responding.

Other files change in the same sweep, so I still need to check that nothing else imports UpgradeInfoStore. A test should decline through this listener and check three things: the app upgrade info becomes null, the firmware upgrade info stays as it was, and respondToUpgrade receives the key with false.